The MainActivity Robolectric tests are flaky in two places. The anti-addiction tip test grabs whatever AlertDialog is showing first after tapping verify and asserts its title is "防沉迷提醒". The verify step also shows a progress dialog that is an AlertDialog, so the test can pick up the wrong one and fail. Separately, the exit-and-back test relaunches the activity without resetting the SDK singleton and static test state the way the per-test setup does, so the second launch can depend on leftovers. Both tests should pass reliably and test what they claim to test.

Right now `start()` clears `NSdk.instance` by reflection, resets `NSdkConfig.ANTI`, `MainActivity.changeExecuteState(false)` and `OperateCenter.setAuthAgeForTests(-1)`, builds the activity, and then polls with `await` until the latest toast reads "初始化成功". The exit test does its own partial relaunch. It resets `ShadowToast`, builds a second MainActivity and waits for the toast. It skips the singleton and static resets, so the second activity runs on the first one's NSdk. I want one way to bring up a clean activity, used by both `start()` and the relaunch. So I'm moving the whole setup into a private `launch()` that returns the activity. It also calls `ShadowToast.reset()` before building, so a stale "初始化成功" left from an earlier launch can't satisfy the wait early. `start()` then assigns `a = launch()`, and the exit test uses `b = launch()`. This beats copying the reset code into the test, because the two paths would drift apart again.

In the tip test, tapping verify shows a progress dialog first, and that is also an AlertDialog. The current `await` only checks that some latest AlertDialog is showing, so it can stop on the progress dialog. The title assert that follows then fails. I'll fold the title check into the await condition: wait until the latest dialog is showing and its title equals "防沉迷提醒". The separate assert goes away because the condition now covers it. `getTitle()` may be null while the progress dialog is up, so I compare with `String.valueOf` rather than calling `toString()` on it. After the wait, the test still takes the latest dialog and waits for `NSdkRoutes.EXECUTED` to grow. It then clicks the positive button as before.

What the tests should pin down: the tip dialog found is really the titled one, whatever progress dialog comes first. The relaunched activity reaches its own init toast on a fresh NSdk before back is pressed and it finishes.